The suspend functions started from Java callbacks, such as the face check behind the profile-photo launcher, are each reached through a dedicated wrapper class that unpacks a vararg array by position. That indirection is untyped and easy to get out of order. Callers should invoke the functions directly with typed arguments.

Right now checkFace has a companion class, BookingFilter, that extends LaunchedCall. It takes an untyped vararg array and forwards arg(0) through arg(13) to checkFace inside invoke(scope). ProfilePhotoLauncher builds one of these and hands it to BuildersKt.launch. pickPhoto, syncPhotos and selfieVerifyCoroutine have the same kind of wrapper. Any mismatch in count or order is only caught at runtime, and a name like BookingFilter says nothing about what it runs.

I am deleting BookingFilter along with its CoroutineScope import. At the launch site I will pass a Function2 lambda that calls FaceCheckCoroutineKt.checkFace with the same fourteen arguments in the same order, with the continuation passed last. The loop variable slot has to be copied into a final local so the lambda can capture it. The other launchers need the same treatment, and I still have to check whether LaunchedCall has any users left. A test should confirm that picking a profile photo still runs checkFace for the PROFILE_PHOTO slot with the expected holder and state objects.